The PDP analytics and data use cases still depend on a separate dispatcher type and its getIoDispatcher() accessor. They should run on the app's DispatcherProvider alone, keeping each call on the IO dispatcher, so the module builds against a single dispatcher abstraction.

TrackProductArClickUseCase keeps a `dispatcher` field typed as `DispatcherSource` from `dispatcher.DispatcherSource`, defaulted to `dispatcherContract`. It wraps the work in `withContext(dispatcher.getIoDispatcher())`. Inside that block it calls `pdpTracker.trackArRedirect` and then `meldelioAnalytics.logEvents` with the fixed name "customARbuttonClick". The separate type is probably being retired in favour of `app.dispatcher.DispatcherProvider`, which exposes the IO dispatcher as an `ioDispatcher` property. I could retype the field in every class, or drop it and use `dispatcherContract` directly. Importing `DispatcherProvider` under the `DispatcherSource` alias is less churn: every field declaration stays as it is, and only the accessor changes.

The `logEvents` call probably fails to compile with the `eventName =` named argument against this logger, so I pass the string positionally. Its value and its place after the redirect tracker stay the same. The same accessor swap has to happen in the sibling analytics use cases, the survey use cases, `GetStoreStockUseCase` and `PostProductRecentlyViewedUseCase`. A test should supply a provider whose `ioDispatcher` is a test dispatcher. It should check that `trackArRedirect` runs before `logEvents("customARbuttonClick")`, and that the logger is never called when the redirect tracker throws.